The string-decoding helper in `SubscriptionPlan` no longer builds. It calls a decode routine and uses a position field whose home and type have moved in the shared helpers. It should compile against the current helpers and still decode every constant exactly as before.

Today `decrypt` gets its char array from `DecryptState.decode`, passing `cipherKey` xor'd with a fixed constant, the data and the offset. It then walks the array from index 4 and stores `(key.index - 4).toLong()` into `key.position`. The decode routine is probably now shared on `o.CharCursor`, since another adapter already builds a `CharCursor` with a `seed` field. `DecryptState.position` probably holds an `Int` now. So both the call target and the assignment need to follow.

I'll call `o.CharCursor.decode` with the same three arguments rather than keep a private copy on `DecryptState`, because a second copy would drift. I'll assign `key.index - 4` as an `Int` and widen it to `Long` only when it is read into the local `position`. That way the mixing arithmetic further down still sees a `Long` with the same value. Because index starts at 4, that value is never negative, so the `Int` round-trip loses nothing. It is still worth a look at other `DecryptState` users for the same type change. A test should pin down that a known encrypted constant decodes to the same text before and after.